Some helpers in this file still use opaque, single-letter types and members for the HTTP and channel code. The cache-eligibility check for responses reads fields like `response.d` and `response.a().b`, and the gesture tracker sends events through a channel method called `o`. Nobody can tell from reading them what these checks and calls mean. I want these helpers written against the real OkHttp `Request`/`Response` and the kotlinx coroutines `Channel` API, with comments to match. Behaviour must not change. Other parts of the codebase are moving to these named types at the same time.

The cacheability helper takes a `K_2` request and a `Q_2` response. It reads `response.d` as the status and calls `Q_2.e(response, "Expires")` to get a header. It also reads `.c`, `.f`, `.e` and `.b` on whatever `a()` returns. The existing comments just repeat those letters, so they don't explain the check. Elsewhere the interceptor now treats the same objects as OkHttp `Request` and `Response`, and the call-callback adapter now uses `Call`, `Callback` and `Response`. So the types here are OkHttp's request and response, and `a()` is their cache control. Given that, `d` is `code`, `c` is `maxAgeSeconds`, `f` and `e` are `isPublic` and `isPrivate`, and `b` is `noStore`.

The gesture tracker `performFling` takes `events: Xi.k_2` and calls `events.o(...)` on it in three places. `ChannelFlowHolder` now types the same kind of object as a `Channel` and wraps it with `receiveAsFlow`. `CollectorAdapter` has swapped `.o(value)` for `trySend(value)` on a `Channel<Unit>`. Both point to `o` being the non-suspending `trySend`. Using `trySend` here keeps the behaviour as it is: no suspension in the pointer loop, and a failed send is ignored just as before.

The mapping has to be exact, because the logic stays the same. The same statuses take the direct path: 200, 410, 414, 501, 203, 204, 308, 404, 405, 300 and 301. For 302 and 307, the helper returns false only when all four are true: there is no Expires header, `maxAgeSeconds == -1`, and neither `isPublic` nor `isPrivate` is set. Every other status returns false. The final check returns false if `noStore` is set on either the response's or the request's cache control. I need to be careful that `e` as a field (private) is not confused with `Q_2.e` as a static (header lookup). They are different members, and swapping them would break the logic without any error.

Other options: I could leave the letters and only improve the comments, or add local aliases. But the files around this one are being moved to the named APIs in the same pass. Keeping the old types here would mean two names for the same objects across the codebase. So I'll change the imports: drop `Cj.K_2` and `Cj.Q_2`, and add `okhttp3.Request`, `okhttp3.Response` and `kotlinx.coroutines.channels.Channel`. The parameter is written as a bare `Channel` with no type argument, to match the holder, although `CollectorAdapter` casts to `Channel<Unit>`. This probably still needs a look at how it compiles. The other types in `performFling`, such as `l1.B_2`, `Bj.V_2` and `m1.d_2`, are left alone for now.

The callers of `isResponseCacheable` and `performFling` probably already pass these objects, given the renames in the other files. Still, any caller that refers to `Xi.k_2` or `Cj` types explicitly needs checking.

Tests for the cacheability helper should build OkHttp requests and responses. For 302 with none of the four markers, it should return false. For 302 with only an Expires header, or with only `Cache-Control: public`, it should return true. For 200 with `no-store` on the request, it should return false. A status not in the list, such as 500, should return false. For `performFling`, a gesture-driven test should check three things: the slop event is sent once, changes keep flowing after that, and a canceled pointer sends `Bj.N_2(0L)`.